The video details screen has several problems. Comments that come back from the server get parsed as post details, so the comments response is handled wrongly. When a video finishes, the delayed auto-scroll to the next player can fire after the activity is closed, and it touches the list off the main thread. The follow-status subscription is never released when the screen goes away. Updating follow state across the list also crashes when a post has no author. These need fixing so the screen stays stable, doesn't leak, and shows comments correctly.

In `onRequestSuccessFull`, the `GET_POST_COMMENTS` case starts an `SpParserTask` with `SpRequestTypes.GET_POST_DETAILS`. That looks like a copy-paste slip. The comments stream then goes down the post-details parse path, which probably re-runs the details handling and never takes the comments path at all. The fix is to pass `GET_POST_COMMENTS` so the parser and its callback see the right request type. I still need to check that the parse-complete handling has a branch for that type.

In the player `onCompleted` callback, `Observable.just(rv_video_detail).delay(250, ms)` is subscribed and the result is thrown away. `delay` runs on the computation scheduler by default, so `smoothScrollToPosition` is called on a background thread. Nothing cancels it either, so it can fire after the activity is gone. I could add `observeOn(AndroidSchedulers.mainThread())`, but I'm not sure the RxAndroid 2 artifact is on the classpath. Wrapping the call in `conttainer.post(...)` gets it onto the UI thread using only the view, which is the smaller change.

To stop late emissions, I'll keep each disposable in a `CompositeDisposable` field and clear it in a new `onDestroy`. I'm using `clear()` rather than `dispose()` because it is enough at teardown. The same `onDestroy` should call `unsubscribe()` on `postFollowSubscription`, which is an RxJava 1 `Subscription`, after a null check since it may never have been assigned. I'll call `super.onDestroy()` last. A `post` that is already queued could still run after the activity is destroyed. Scrolling a detached view is harmless, so I'll accept that.

In the follow-update loop, `postDetails.getAuthor().getUId()` throws an NPE for any item whose author is null. Some items, such as ads or partially parsed posts, probably have none. A null guard before the UId comparison skips them. I'm not guarding `getUId()` itself here, though that may be worth a look.

Tests should check three things:
- A comments response reaches the comments parsing path.
- Finishing the activity within the 250 ms window causes no scroll.
- A follow event with a null-author item in the adapter updates the other matching items without crashing.